The captcha-loading code in ChangePhoneActivity keeps a local explicitly typed as RequestBuilder<Drawable> and then calls into on it in a separate step. This needs two extra imports for no behavioural reason. It should be a plain Glide chain, as part of a small cleanup of single-use locals.

In the method that refreshes the verification image, I generate a fresh uuid, format codeUrl from the base URL and MethodName.VERIFICATION_CODE, and then build Glide.with(this).load(codeUrl). I store that in a local typed as RequestBuilder<Drawable> before calling into(binding.ivCode). The local is used once. Its explicit type is the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported. I'll collapse it into one chained call and drop both imports. The inferred type is the same, so the request, the URL and the target view stay as they are. The uuid is still assigned before the URL is built, which the comment about matching the safe code depends on.

I'm doing the same kind of cleanup in PersonalInfoActivity, where rBody is inlined into avatar = t.result.name. There is nothing new to test. Compiling is enough, plus a quick manual check that the captcha image still loads and refreshes.